The Java callers in the car-info command manager can only start the poke/command step by handing a suspend block over to a coroutine builder. Right now the step is only an extension function, so those callers have nothing to hand over. The poke step should be launchable from Java the same way the other command steps are becoming launchable.

Today pokeCommandCoroutine is a suspend extension on CommandManager. Depending on a check I don't need to change, it either goes down one path, or calls mutableCommands.k(300L) and then sends the command through sendCommand with a null final argument. Java code can't call a suspend extension directly, and it can't build a lambda for launch either. So I'm wrapping the call in a small class that implements suspend (CoroutineScope) -> Unit. The class holds command, manager, identifier, type and pushToken, and its invoke just delegates to the extension.

I'm also adding a secondary constructor that takes a trailing nullable Continuation and ignores it. Java callers pass that extra argument. I'm matching the pattern the sibling steps (swipe, arm-on, SendRequestCoroutine and others) are getting, so everything is launched one way. A test should check two things: invoking the wrapper runs the same path as the extension, and both constructors produce equivalent objects.